The toggle handler for the connector guide menu still uses the old guideSet calls: isEmpty, setStart, setSide, setConnector, show and clear. The guide set now works as a checked or unchecked toggle. The handler should open and close the guide set in that style, matching the lock toggle listener and SelectionManager.

Right now ToggleHandler takes the AnchoredShape from the event and checks guideSet.isEmpty(). If it is not empty, it sets the start at the figure's center, the side to EndSide.B and the connector to the handle's ArrowConnector, then calls show(). Otherwise it calls clear(). Elsewhere the guide set is handled through isChecked, placeAt, setArrowEnd, setSelected, check and uncheck. LockToggleListener uses those names with EndSide.A, and SelectionManager.handleTouch tests guideSet.isChecked() before calling containsPoint. So this handler is the one still on the old names.

I'll keep the logic the same and only switch the names. The test becomes "not checked". In that branch the handler places the guide set at the center, sets the arrow end to B, selects the target connector and calls check(). The other branch calls uncheck(). The cast of getTarget to ArrowConnector stays as it is. I still need to check whether the old isEmpty/clear pair meant the same thing as uncheck/isChecked, because the old condition reads backwards next to the new one. A test should cover this: tapping the toggle once should leave guideSet.isChecked() true with end B, and tapping again should uncheck it.